The upload path in the music storage artist detail adapter switches on the raw integers that NetworkStatus.getNetworkStatus returns: 0, 1, 2, 4, 5 and 6. A reader has to rely on trailing comments to know what each value means, and the cases can quietly drift if the status codes ever change. The branches should read by the meaning of each status, for example no network, Wi‑Fi, permitted 3G or roaming, matching how the other screens handle the same check, with no change in behaviour.

Right now the switch in the upload handler keys directly on integers. Status 0 shows a "not connected" confirm popup. Status 1 uploads straight away. Statuses 2 and 6 share a branch that checks file size before uploading on mobile. Status 4 asks the user to allow 3G. Status 5 sets req to REQ_NETWORK_ROAMING for the roaming prompt. The only documentation for these values is comments such as "//:= WIFI" and "3G/2G". The same numbers are hard-coded in the album detail adapter, the picture activities and the VOA and login settings screens, so I plan to name them once on NetworkStatus and use those names everywhere: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_ROAMING_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF, NETWORK_ONLINE_3G_ROAMING_POPUP and NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT.

Java only accepts compile-time constants as case labels in a switch on an int, so these need to be static final ints on NetworkStatus, not an enum. An enum would force every caller and getNetworkStatus itself to change. Each constant must keep exactly its current value, or the branches will silently remap.

The 2/6 branch probably falls into case 4 on one of its paths, and the new labels must keep that ordering intact. No case for 7 appears in this adapter, and I am not adding one, because that would change behaviour. I'll also leave the comments in place.

A test should mock each status value and assert that the same action runs as before: popup, direct upload, size check, 3G prompt or roaming prompt.